In the history screen, swiping a row away (deleting it, or unfavouriting it on the favourite tab) can remove the wrong entry from the adapter's backing copy. The copy then drifts out of sync with what is shown, and later filtering or searching brings back deleted items or drops live ones. Only the swiped item should be removed.

In the swipe handler I take the HistoryItem from historyHelp.classArrayList at the adapter position. On a right swipe, or a left swipe on the favourite tab, the item is removed from both classArrayList and historyAdapter.historyItemDuplicate by that same index. The duplicate list is probably the unfiltered copy used for filtering, so its order need not match the displayed list once a filter is active or after earlier removals. Removing by position then deletes whatever item sits at that index in the duplicate, which may be a different item, while the swiped one stays behind.

The fix is to remove the swiped object itself from historyItemDuplicate rather than an index. Removing from classArrayList by position stays as is, because that list is the one the position refers to. Removing by object relies on equals; if HistoryItem does not override it, identity is used, which works as long as both lists hold the same instances. That still needs a check. A test should filter the list, swipe an item, clear the filter, and confirm that only that item is gone.